The activity and fragment screens still check connectivity with the old NetworkTool helper from the basic utils package. Each one needs to get the network type from the shared base networking utility, so there is a single source of connectivity state.

When the member list request fails, HobbyMemberListActivity calls NetworkTool.getType(currentActivity). If the code is 404 or the type is anything other than 0, it shows the empty widget, and only when the adapter has no items. Otherwise, with no network, it offers a retry widget that reloads from the first page. HobbyApplyListActivity, MyDynamicActivity and AdultDetailFragment do the same kind of check. The goal is to move all of them onto NetworkUtil2.getNetworkType from com.zendemex.base.net, so NetworkTool can probably be dropped as a dependency.

I'm keeping the comparisons exactly as they are, 0 for no network and != 0 for connected. That assumes getNetworkType uses the same 0-means-offline convention. I still need to confirm that, because if it doesn't hold, the retry and empty branches would swap. Changing only the import and the call keeps the behaviour the same. A test should confirm that a failure while offline shows the retry widget, and that a 404 while online shows the server message as empty content.